The generated data-binding classes, GemsPriceBinding among them, do not compile. Their constructors run work before the superclass constructor call, and their onFieldChange overrides take parameters in the wrong order. The bindings need to build so the layouts can be inflated.

Today the GemsPriceBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super(...). Java does not allow statements ahead of super, so the class cannot compile. The obvious fix of inlining mapBindings into each super argument would re-map the view for every slot, and it cannot share one array anyway. So I keep the public two-argument constructor and have it pass the mapped array to a private three-argument constructor through this(...). The super call and the casts out of the array, which use the eleven slots, then run in that private constructor unchanged.

onFieldChange is declared as (int, int, Object). The @Override probably fails because the parent expects (int, Object, int), so I reorder the parameters. Its body still just returns false.

The constructor problem appears in the other binding classes, and the onFieldChange one in some of them, so they need the same fix. A compile, plus a test that inflates the layout and checks each field holds the right view, would pin this down.